The status-bar helper in the base activity branches on bare API numbers (21 and 19). Readers have to know which Android releases those are. The checks should say what they mean, in line with the wider cleanup that replaces magic numbers with named values, and the behaviour should stay the same.

Right now setStatusBarFullTransparent compares Build.VERSION.SDK_INT against the literals 21 and 19. On 21 and up it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to Color.TRANSPARENT. On 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. The logic is fine. The problem is readability, and it is the same kind of raw constant I'm already removing elsewhere: numeric view ids in @OnClick and colour hex values in the dialog.

Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19. They are compile-time constants, so I keep the same >= comparisons and the same branch order. Devices below 19 still fall through and nothing happens. Nothing outside this method needs to change. A test would be awkward, but if the project has Robolectric, running it at SDK 19, 20 and 21 should pin down which window flags and status bar color get set.